Paging through class tags on the news list breaks once the tags run out. Each page asks for up to four tag ids joined by commas, but a page at or past the end of the tag list throws instead of yielding an empty id string. The list should fetch the last partial page normally and then just stop finding more.

The id-building method in BaseListFragment joins tags starting from page*4, each followed by a comma, and then strips the trailing comma with substring(0, length - 1). If page*4 is at or past the tag count, nothing gets appended, and that substring call runs with -1 and throws. So a user paging past the last tag group probably crashes the list. The fix is to strip the comma only when the builder actually produced something, and otherwise return an empty string. I prefer this to adding a bounds check on the page, because it covers every caller in one spot and keeps the existing loop as it is. I'll update the comment to say an empty string comes back.

In the test I'll reach the method through NewsFragment as inClassIds, which NewsFragment probably inherits from the base class. With five tags, page 0 should give "11,12,13,14" and page 1 a lone "15" without a trailing comma. Page 2 is the case that throws today and should give "".